The image helper only offers loading by context, URL and view, plus setting a drawable resource. Callers such as the new contact adapters and the sharing screens want one-call ways to show a URL, a device file or a resource in a view, including when the view may be null.

Today ImageUtils has a loadImage that takes a context, a URL and a view and hands them to Glide. It also has setImageResource, which clears any pending Glide load for the view and then shows a local drawable. Any caller that holds only an ImageView has to pull out the context itself, and a null view would probably crash. I'm adding view-first overloads. loadImage(view, url) returns early on a null view and otherwise delegates with the view's own context, and setImageUrl is a plain alias for it. setImageFromFile loads a java.io.File through Glide with centerCrop. loadImageResource null-checks and then reuses setImageResource so the clearing behaviour stays the same.

I'm keeping everything except setImageFromFile on top of the existing methods rather than copying Glide chains, so the behaviour stays consistent. setImageFromFile doesn't guard against a null filePath, so callers need to pass one; I'll still check whether Glide copes with a missing file. Tests should confirm that a null view does nothing in each of these helpers and that the resource path still clears pending loads.